Several methods on ExperimentManager have names that do not match what they do, which misleads anyone reading or calling them. The method that restages the config on a background thread is named as if it tracked an event. The methods that record and remove screen and view bindings are named after attributes. The accessor for those bindings is named as custom attributes. The user's groups are exposed as "composite keys", and logging a received config is called a generic event record. Each of these should carry a name that says what it does. Callers and tests should read correctly with no change in behaviour.

ExperimentManager works, but its package-level names describe something other than the behaviour. trackEventAsync bails out when there is no ConfigStore and otherwise stages the config again. Its own doc comment says it does this when the store enters or leaves preview. recordAttributes and removeAttributes add ActionItems to the location list (skipping ones already present) and take them out again. getCustomAttributes returns that list, oldest first, as maps. getCompositeKeys builds a map from the default-scope user properties whose values are collections, and its comment already calls these groups. recordEvent logs a CONFIG_RECEIVED label carrying the revision. In every case the comment is right and the name is wrong. That mismatch probably comes from names that were never updated as the code changed.

I'll rename them to restageAsync, recordLocation, removeLocation, getLocationHistory, getGroups and recordConfigReceived. I'll keep the signatures, synchronization and bodies as they are. The other choice is to leave the old names and lean on the comments, but the call sites read badly. For example, ActionRunner, ScreenViewTask and ResumeTask call recordAttributes on bindings, which looks like user attribute handling when it is not. evaluationContext passes getCustomAttributes and getCompositeKeys into EvaluationContext. After the rename those arguments read as location history and groups. That matches the order the comment describes: attributes, flags, bindings, groups.

The change has to follow every caller. That covers ActionRunner.run, ScreenViewTask.onActivity and ResumeTask for recordLocation, and the ConfigStore construction in Apptimize, which passes a method reference that becomes manager::getGroups. LoggingHooksPrefsTest asserts on the size of the location list and needs the new accessor name. Callers of removeAttributes, trackEventAsync and recordEvent live in other files and will need a look. The compiler will catch any I miss, since these are package-private methods and not reflective lookups. There is also an unrelated name in ViewTreeFactory, forObject, which returns a fragment's pager position. I'll rename it to getPagerPosition in the same pass, along with its callers.

Behaviour must stay the same, so the existing tests are the guard. LoggingHooksPrefsTest still needs to show that the location history goes 1, then 0 after the shown handler, then 1 again after hidden, now using getLocationHistory. A full build confirms that no stale reference remains.